Saving the signature in the user center crashes when the logged-in user's cached signature is null, for example for a user who never set one. Leaving that screen should not crash. A missing signature should be treated as the empty text the field shows, and a save request should be sent only when the text actually differs.

Right now saveSignature checks that the self entity exists. It then calls getSignature().equals(...) on the cached value and compares it with the raw field text. If getSignature() returns null, that call throws a NullPointerException. The field itself shows empty text in that case. Checking only the signature for null and always sending a request would fire a pointless save for a user who left the empty field alone. So I flip the comparison: the field text goes on the left, since getText().toString() probably never returns null. The cached value becomes Objects.toString(signature, ""), so null counts as empty and an untouched empty field sends nothing.

The comparison still uses the untrimmed text while the request sends the trimmed text. Trailing spaces alone still trigger a request, as the comment already says. A test should pin down three cases for a user whose cached signature is null: saving with an empty field sends no wsUserSignature call, saving with typed text sends one, and neither case crashes.